On the electricity charge screen, tapping the electricity panel does nothing. Tenants should be able to tap it to reach the list of their houses, with each house's remaining days and a way into its monthly bills. Without this, the per-house bills cannot be reached from here.

ElectricChargeAct loads and shows the balance and the available days. It already wires up click handlers and bus subscriptions in its setup, and loadBalance() runs only after those are in place. The llElectricFee panel has no listener, though, so a tap on it goes nowhere. The per-house list activity, HouseElectricAct, already exists in the ui package. The fix is one click listener on llElectricFee that starts HouseElectricAct, plus the import. I put the listener in the same setup block, before loadBalance(), so it keeps the existing comment true that the initial load follows the click subscriptions. A lambda is simpler than adding a ButterKnife @OnClick binding and regenerating the view binding for a single view.

No extras are needed, because the house list fetches the houses itself. A test should open the electricity screen from the tenant home tile and click llElectricFee. It should then assert that HouseElectricAct starts and lists each house's address and remaining days. Tapping a house's bill row should start ElectricFeeAct with that house's HouseId.